In the instrument detail screen, a couple of local variables have names that hide what they hold, which makes the replacement-tracking logic harder to read than it should be. The JSON object taken from the server's replacement list is named as if it were a generic "get values" holder, though it is the newest replacement record. The integer that the distance-based estimate computes is named like an alert setting, though it is a number of days until the set distance is reached. Both should have names that say what they mean, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the replacement handler takes the first entry of jarr into getValuesJsonObj and uses its changedate and distance to update vitemstatus_ver2 for the vehicle and item. The comment above it already says the first entry is treated as the latest replacement, so the name adds nothing and makes a reader wonder what "values" means. Calling it latestRecord matches the comment and the way the object is used.

In the due-date calculation, alertConf starts at 0, then gets user_life_dis times useDate divided by useDis. That is the number of days, at the current pace, until the set distance is reached, and the Korean comment beside it says the same. The result is then checked against 3650 and added to futureDate_dis as DAY_OF_YEAR, or replaced by ten years when it is larger. Nothing about it is a configuration or an alert flag, so daysToDue is the honest name. I'd rather rename than add a comment explaining the old name. Comments would drift, and the variable is local to one method, so renaming costs little.

Both names are local, so nothing outside the methods refers to them. What I do need to update are the English comments in the same block that mention alertConf by name: the two clamp comments about useDis and useDate keeping the division positive. Otherwise they would point at a name that no longer exists. The clamping itself, the division order, the integer cast and the 3650 cap stay exactly as they are. I am not changing the handling of an empty jarr either. getJSONObject(0) still throws, and the catch still skips the update and the UI post, as the existing comment describes. Other files are getting similar readability renames, such as vehicleId in the upload manager and leftIcon in the diagnostics screen, so this fits that cleanup.

Since this is purely a rename, the check is that behaviour is identical. A test of the due-date estimate should pin down the capped and uncapped branches. It should also cover the clamps when the odometer is at or below the replacement distance and when the change date is today. For the replacement path, the local row should still get the first entry's changedate and distance.